The session-expired dialog code in ComboFragment names its inflated view deleteDialogView, which is misleading because nothing is being deleted. The sibling fragments use similarly inconsistent names. The local names should describe what they hold and match across fragments, so the shared dialog code reads the same everywhere.

In ComboFragment the session-expired dialog inflates R.layout.dialog_confirm into a local called deleteDialogView. It then pulls tvConfirm and tvConfirm2 out of that view, sets "Session Expired." and "Please login.", and passes the view to builder.setView. The positive "Login" button goes to RestartAppClickListener(this). The name probably comes from a delete-confirmation dialog that reuses the same layout. Here it suggests a delete flow that does not exist. The other fragments have the same kind of drift: vm, inflaterm, negativeButton and exitDialog.

I'm renaming the local to dialogView, the name I'm also using in BlogsFragment and BlogFilterDFragment. This is a pure rename inside the function, so the inflation, the text, the listener and the null checks stay exactly as they are. I'm keeping tvTitle and tvTitle2 because they already read fine in this file. No test is really needed. At most, a check that the dialog still shows both strings and that "Login" still triggers the restart listener.